When a reader opens an article in ZhhnWebLoader while logged out, taps the favourite, logs in on the login page that opens, and then shares the article, the share is not recorded against their account. The page's share log still uses the token captured when the page opened, so the new login is ignored unless the result arrives in one exact form. Any share after a login made from within the page should be logged under the user who is logged in at that moment, since share counts per user depend on it.

Today ZhhnWebLoader copies the token into an accessToken field in loadIntentExtras, reading ConfigStore.getString("access_token") once when the page is created. The share callback's onComplete gives that field to ShareLogTask as loginId. The only thing that refreshes the field is the activity's onActivityResult. It reads the "resultData" extra only when the request code equals the private requestCode of 1001 and the result is RESULT_OK. When the user is logged out, the favourite click does not open the login page itself. It passes requestCode through the web bridge, so the fragment opens the page.

That leaves a fragile path. I would have to confirm that the result reaching the activity keeps the code 1001, and whether the fragment's handling changes it. I would also have to check that every login flow puts the token in "resultData". When any of that fails, accessToken stays at whatever it was when the page opened, often nothing, and the share is logged against no one. Meanwhile the login itself probably stores the token in ConfigStore under MainAction.access_token, as CustomBridgeImpl.login does. So the app already has one place that holds the current token.

I'd rather read from that place than repair the matching. I will drop the accessToken field and the onActivityResult override. onComplete will read ConfigStore.getString(MainAction.access_token) at the moment the share succeeds. This covers every way a login can happen, including ones that never send a result back to this activity. It also picks up a logout or a change of account while the page is open. The private requestCode stays, because the bridge still needs it to open the login page. Its comments should no longer claim that onActivityResult matches it, and the comment in onComplete should say it uses the current token.

One edge case is a user who is still logged out when the share completes. They get whatever ConfigStore returns, which is the same as they got before, so nothing new is at stake. The favourite path already decides logged-in or logged-out by itself, and I am leaving that alone.

The test in ZhhnWebLoaderTest should walk the real sequence. Open the page logged out and check the title. Tap the favourite, idle the main looper, and assert that the next started activity has a PAGE_URL ending in /login/ZHHN_login.html. Then fetch a token from the OAuth endpoint, store it in ConfigStore the way the bridge login does, and hand the result back with resultData. After that, the favourite should set rightIcon2's tag to 1. Sharing through the sheet should leave exactly one share on the test server, and its loginid should be "zhangsan". This replaces the old helper that counted shares by running its own ShareLogTask. That helper added a share of its own on every check, so it was hard to read.